The bookshelf and callback code is hard to follow because several core types carry numbered, meaningless names. The callback interface is called ErrorConsumer5, shelf entries BookInfo3, list items BookInfo2, and the shelf view ReaderView2. I want these renamed to descriptive names so readers can tell what each type is for, with no change in behavior.

Today ShelfDeleteCallback implements ErrorConsumer5 over a GeneralResp. It holds a BookInfo3 and the BookShelfSyncPresenter. When the response status is 1, it asks the attached view to createPage for the book, or falls back to the book itself. If the resulting entry's type is 0, it casts the entry to LocalBook and deletes its files. The numbered names say nothing about what each type is. The same interface is also implemented by unrelated callbacks: logout, feedback, book lists, search, and several Throwable handlers. So the rename has to be applied everywhere in one pass, or the build breaks.

I am renaming rather than introducing new wrapper types, so the behavior stays exactly as it is. The callback interface becomes Consumer, BookInfo3 becomes ShelfBook, BookInfo2 becomes BookListItem, ReaderView2 becomes BookShelfView, and MvpFragment2 becomes MvpFragment. One thing still needs a look: any import of another Consumer, for example from RxJava, in the unnamed package, because it could clash or shadow the renamed interface. Every caller, the fragment's imports and its overridden method signatures must follow the rename. Existing tests only need to confirm that the status-1 path and the type-0 local-file deletion still behave the same.